When a plantation-visit draft is saved for a producer that has not been synchronised yet, reopening the draft does not bring that producer back in the producer selector; the choice is silently lost even though section and locality come back. Agents often work offline on freshly registered producers, so drafts for them must restore the selected producer just as they do for synced ones. A test should guard this.

When VisitePlantationActivity restores a draft, it loads the producers of the chosen locality through getProducteursByLocalite and looks for the one whose key equals producteurCourant. The key is built as the id's string when id is null or non-zero, and only falls back to uid when id is exactly 0. A producer that is not yet synchronised probably has a null id, so its key comes out as the literal "null" rather than its uid. It then never matches the stored value, which for unsynced producers is probably the uid, and the selector stays empty.

The real distinction is whether the producer exists on the server, and the model already tracks that with isSynced. So I key on that flag. A synced producer uses its id, defaulting to 0 when absent so nothing prints "null". Anything unsynced uses its uid. I'd rather not keep guessing from the id's value, because null and 0 can both mean "no server id" and the old condition mishandles one of them. I should still check that the code writing the draft, and the code filling the selector, build the key the same way. Otherwise the lookup fixes one side and breaks the other.

The test inserts a ProducteurModel with isSynced = false and no id for the current agent in locality "5". It picks section, locality and "Kouassi Aya", saves a draft answering both prompts, and fetches that single draft by type. It then reopens the activity with EXTRA_BROUILLON set to the draft's uid and asserts the producer selector shows "Kouassi Aya".